The music screen test presses the play/pause and next buttons with performClick. That calls the click handler directly, so it passes even when a button is hidden, covered or impossible to reach by touch. It also never checks that the play/pause button looks different after pausing. The test should press these controls the way a user would and should fail if pausing leaves the button unchanged.

Right now MusicPlayTest calls performClick on ivPlayOrPause and ivNext. That runs the listener no matter whether the view is visible, laid out or under something else. The assertions only check player state, so assertFalse on isPlaying and the "已经是最后一首了" toast can pass while the screen is broken for a real user. I want these presses to go through StandIn.tap, which the other tests are also switching to for money_detail, search_image and map_image. My understanding is that it delivers a touch to the view. I still need to confirm how it treats a view with no size or one that is covered. The second performClick, the one that resumes after seeking, I am leaving as it is.

Player state alone also says nothing about what the user sees. So I will draw the button into an ARGB_8888 bitmap at its width and height and read the pixel at its centre, once before the tap and once after. Then I will assert with assertNotEquals that the two colours differ, using the message "play and pause look alike". If the view has zero width or height, createBitmap throws, so the check also fails when the button was never laid out. Comparing a single centre pixel is crude. It can miss icons that differ only away from the centre, but it is cheap and catches an icon that never changes. This needs an import of assertNotEquals.